The preferences helper class has parameter names that mislead readers. Nearly every method takes its Context as "atx". The string default in getString is "defaul". saveString calls its string value "inited", which makes it look like another init flag. Similar odd names appear elsewhere in the SDK glue code, such as an ad-space argument, the role-info builder, and the Unity message arguments. Someone reading or extending these helpers has to stop and work out what each argument means. I want the parameters renamed so they describe what they hold, with behaviour and public method signatures left exactly as they are.

Right now each preference helper except getString opens the PRE_DIR shared preferences in MODE_PRIVATE on a Context it calls atx. The boolean setters write with commit() and the getters read with a default of false. getString takes its default as defaul. saveString takes its value as inited and writes with apply(). The code itself works. The problem is only the names. "atx" tells the reader nothing. "defaul" looks like a typo. "inited" in saveString reads as if the method stores a status flag, when it actually stores an arbitrary string under an arbitrary key.

My fix is a pure rename. The Context parameter becomes context everywhere, which matches getString, whose Context is already called context. The string default becomes defValue, the name Android's SharedPreferences methods use for their default-value parameter. The string in saveString becomes value. For the boolean setters I am keeping the name inited. There it does describe an init-style status, and renaming it would widen the change for no gain in clarity. I considered other options, such as merging these near-identical methods into one generic boolean setter and getter, or adding a cached SharedPreferences field. Either one changes structure and carries some risk. This pass is only about readability, so I am leaving the structure alone.

Parameter names in Java are not part of a method's binary or source signature. Callers pass arguments by position, so nothing that calls these statics should need to change. Method names, argument order, PRE_DIR, the keys, the defaults, and the commit()/apply() choices all stay as they are. The Javadoc comments already describe behaviour without naming parameters, so they remain accurate.

I am applying the same treatment to the neighbouring classes that have the same problem. In ADSDKManager.showRewardVideoAD the int argument is cbAct, but it is passed to the RewardVideoAd constructor as the ad space, so I am renaming it adSpace and updating the Javadoc that mentions it. In YCSdk the RoleParams object built for uploadRoleInfo is named payParams, which suggests payment. I am renaming it roleParams. LoadRewardVideoAD and ShowRewardVideoAD take arguments named msg1233 and msg12311, which become msg. In PrivacyDialogUtil the local isAgree holds the "is_First_load" flag, so it becomes isFirstLoad and the negation still guards the immediate callback. In AuthPopupWindow the Activity field atx becomes activity in all its uses: the handler, finish() in the cancel click and on dismiss, and the loading dialog.

There is one edge case to watch. The YCSdk methods are public and are probably invoked from Unity by method name. Only the parameter name changes, so the method names and the single-String signature must stay exactly as they are. The same holds for any reflection-based or JNI-style lookup. It still needs a look whether anything in the project refers to these parameters by name, for example in docs or generated bindings, but that is unlikely.

For verification, a compile is the main check. A rename that misses one use of atx will not build, which makes it easy to confirm the renaming is complete. A small instrumented test could pin behaviour down. Saving and reading each boolean flag should round-trip, with unsaved flags reading as false. saveString followed by getString should return the stored value, and a missing key should return the supplied default. The privacy dialog should still skip straight to the callback once the stored flag is false.